The trade screen's contract chooser has no test coverage. Tapping the contract name at the top of an order page should list the user's self-select contracts, and picking one should switch the order's contract. This needs a regression guard so the order form never silently stays on the wrong contract.

The detail-jobs tests already drive the trade page through the trade(open(contract(...), index = 3)) helpers and check toasts and rules. Nothing covers the anchor_view header, though, which shows the current contract's name and opens a popup picker. I'm adding a Robolectric test rather than a unit test on the adapter, because the real risk is in the wiring from click to popup to header update. The test opens rb2601, expects the header to read "螺纹钢2601", clicks it, and waits briefly with idleUntil. It then pulls the RecyclerView "rv" from shadowOf(app).latestPopupWindow.

Robolectric doesn't lay out popups, so I measure and lay out the list by hand before reading view holders. The test pins down the exact self-select entries and their order, "螺纹钢主连" then "黄金2512". Clicking the second entry must change the header to "黄金2512". No production code changes.